Our tests call level.setBlock (and server.setBlock) with a bare 3 as the update-flags argument. Nothing in the test code says what 3 means, so a reader has to remember that it is "notify neighbours and send to clients". It also makes the tests look different from the rest of the codebase, which uses the named flags. This affects the trellis rendering test, the Jade provider tests, the Serene Seasons test and the trellis tests, among others. The tests should spell out the update behaviour by name. Nothing they place or check should change.

In the trellis rendering test, three calls pass 3 as the flags argument to setBlock. The first places the trellis with MIDDLE_EW and EAST. The second places stone at the ground position. The third places the trellis above it. Other test files do the same: the Jade provider tests, SereneSeasonsLoadedTest's grapesAfterTicks helper, and TrellisTest. In Minecraft, 3 is the combination of the neighbour-update and client-sync flags, which Block exposes as UPDATE_ALL. The number works, but it hides the intent, and a typo such as 2 or 18 would pass unnoticed.

I'll replace each literal with Block.UPDATE_ALL rather than write out UPDATE_NEIGHBORS | UPDATE_CLIENTS. The combined constant already exists, reads as the common "normal placement" case, and keeps each call on one line. A local constant or a helper in each test class would be the other route, but that adds indirection for a value the game already names. These files import Blocks and not Block, so each one needs an added import of net.minecraft.world.level.block.Block. Watch that this doesn't clash with other imports. In the rendering test, RenderHighlightEvent.Block is always written qualified, so the simple name Block should not collide with it. That still deserves a look when compiling.

This only has to hold if UPDATE_ALL really equals 3 in the mapped version we build against. I'm confident it does, but it is worth checking once. If it holds, behaviour is identical, and no new test is needed: the existing assertions about overlays, highlights, Jade tooltips, crop growth and legacy migration keep pinning the same outcomes. Success means these suites still compile and pass unchanged. I'll also grep the rest of the tests, and probably the main sources, for remaining `, 3)` setBlock calls so the convention ends up consistent everywhere, not just in the files I happen to touch.